The host activity's view model exposes its UI state and one-off actions through ad hoc factory functions, and the session store's launcher takes an activity even though it likely only needs a context. This makes them awkward to consume. Expose state and one-off events as plain stream properties, and have the session launcher accept a context.

Right now HostActivity gets its UI state by calling viewModel.launchReadyVisitorGuardedStateFlow() and collecting the result. It gets one-off actions by calling viewModel.actions() inside a LaunchedEffect, and those actions are dispatched to the snackbar. On first creation it calls sessionStore.launch(activity = this). Function-based accessors probably build a new flow on every call, so recomposition or a second caller might get a separate stream. I want HostActivityViewModel to hold a single state property and a single effects property that are created once. The activity then collects viewModel.state with collectAsState and runs viewModel.effects through onEach. The names then match the usual state/effects split.

The session store's launch parameter becomes context. That probably means its signature changes in the store and in any other callers, which I still need to check. Inside the view model, the guarded state logic and the actions channel have to move behind the new properties. The existing handling stays the same: effects are collected in a LaunchedEffect(Unit) and each showSnackbar call suspends until it is dismissed. Tests should check three things. State emits the guarded values. Effects deliver ShowForceLogoutMessage exactly once. Launch is not triggered again when saved state exists.